The women detail screen crashes when the detail data comes back with no picture list. The screen should open normally in that case and simply hide the picture banner. It should not throw a null pointer exception before the banner logic runs.

In WomenDetailFragment, after binding the data, the code calls data.getPictureList().size() to check for a single picture. When there is exactly one, it doubles that list in place with addAll so the banner has more than one page to loop. That call assumes the list is never null, and the comment says so. So a response without pictures throws before we reach the banner visibility check. That check already treats null or empty as View.GONE, but its comment claims null can't get there, which is only true because the earlier line would have crashed first.

The smallest fix is to add a null check before size() in the single-picture condition. Then the later check can actually handle null the way it is written, with no need for a separate early return. I'll update both comments so they stop saying null is impossible. It still needs a look whether banner.refreshData tolerates a null argument, since it is still called with data.getPictureList() after the banner is hidden. A test should load a bean with a null picture list and expect no crash and a GONE banner. It should also check that a single picture still becomes two entries.